The live class recordings screen has no data path behind it. It cannot fetch a batch's recordings page by page, filtered by status, subject and search. It cannot delete a live class or a live video. It cannot save, check or drop offline copies of recordings. Users need all of this to browse, manage and download recordings.

Right now DataManager only offers things like getCurrentUserId from prefs. The presenter for the content list expects to load live classes, delete by kind (the agora flag picks the endpoint) and track offline download status, but nothing in the data layer serves those calls. I am adding thin pass-throughs. getLiveClassListing, deleteLiveClass and deleteLiveVideo go to the api and attach getAccessToken(), so callers never handle the token. saveContentItem, getOfflineContentStatus and deleteOfflineContent delegate to the content helper. Routing everything through DataManager keeps presenters off Retrofit and the store, which fits how the class already wraps prefs.

To support this, ApiHelper needs the GET recordings endpoint and the two DELETE endpoints. ContentHelper needs its three methods, and AppContentHelper implements them with an in-memory map. That map means offline state lasts only for the app's lifetime, which probably needs a look later. A test should check that the status is -1 for an unknown id, that saving again with the same id replaces the stored item, and that delete clears it. It should also check that the listing call forwards limit, offset and the token unchanged.